Some names in the code are misleading. In LoadActivity, the dispatchKeyEvent override names its KeyEvent parameter "keyCode", though it is a whole event and keyCode is really read from it. ApplicationFactory's cached instance field is misspelled "aplication". Rename both so the code reads honestly, with no change in behaviour.

In LoadActivity.dispatchKeyEvent the KeyEvent parameter is called keyCode, so the code reads keyCode.getKeyCode(). That looks like a slip and invites confusion with the int constants the switch compares against. The override does not do the same thing in every case. When showErrorFlag is set, KEYCODE_DPAD_CENTER finishes the activity and returns false, and every other key goes to super.dispatchKeyEvent. I rename the parameter to event, the usual Android name, and update its three uses. The logic, the early return and the fall-through stay as they are.

The same cleanup fixes the private static field aplication in ApplicationFactory, which becomes application. It is private, but tests reset it by its string name through ReflectionHelpers.setStaticField, in Start.newProcess and VariantsTest. Those string literals have to change in step, or the tests fail at runtime instead of at compile time. The existing tests that inject XiaoMiApplication and reset process state are the check that the rename is complete. No new test is needed.